The A/B test helper that the main native fragment relies on now exposes its operations under different names and types. This fragment still calls the old ones, so it no longer builds against the helper. The fragment should use the helper's current interface while keeping its A/B test behaviour: the grid data, the BEAUTY billboard's wild-card marking, and the URL matching.

The fragment reaches AbTestManager in three places. After tracking becomes ready, it runs the test for the tab's key, taken from DataManager.getAbTestKey, over gridAdapter.getData(). For the BEAUTY tab, it looks up a group for each PUI_BILLBOARD cell and, behind a guard, puts "WILD_CARD_TEST" data on the cell. When resolving a URL, it looks up a matching test entry and only uses it when that entry is not null. Every one of these places uses applyTest, isExcluded, getTestData, findTest or the AbTestList type, and those names no longer match the helper. That mismatch is what breaks the build.

I'll move each call to its current counterpart: getWildCardResult, isActive, getKey, and matchUrl returning UrlMatch. The null check and the surrounding flow stay as they are. I'm less sure about the guard. It changes from not-excluded to not-active, and I still need to check in AbTestManager that the billboard marking fires in the same cases as before. A test should pin down that a BEAUTY billboard gets its WILD_CARD_TEST value exactly when intended, and that an unmatched URL still yields null.